ResultPanel exposes the same child group under two field names, `container` and `anchor`, and callers such as LevelController use one or the other. That confuses readers and risks the two drifting apart. The panel should expose that group under one name, `container`, and every caller should use it, with no change in behaviour.

Right now ResultPanel declares `container` and `anchor` together and sets both to the same new group in one chained assignment. So `anchor` is just an alias. The comment says LevelController lines `bonusLabel` up with it. LevelController reads `combo.anchor.r_2` to set the bonus label's position, and everything else in the panel talks about `container`. I'll drop `anchor` and keep `container`, since that is the name the panel itself uses when it adds the group as a child. After that, LevelController reads `combo.container.r_2`. Because both names point to the same object, the position value stays the same.

SliderPanel has the same pattern: `arrow` is aliased to `bar`, and GameScreen rotates `hintPanel.arrow`. I'll collapse that to `bar` as well, so GameScreen rotates `hintPanel.bar` with the same 0/180 choice based on `position == 16`. The rest of the project still needs a search for any other reads of `anchor` or `arrow`, because compilation will catch them. A quick check should confirm two things: the bonus label still lands where it did before, and the hint bubble still flips for position 16.